Chain-building code cannot, in one call, add an action and then open a sequence that waits for a delay before starting a parallel group, all nested inside the current group. Callers spell these steps out by hand, which is verbose and easy to get wrong.

Today the factory's `parallel(chain, action)` only hands off to `ChainCombiner.combineChains(chain, action)`. Nothing here takes a delay. The delay-taking helpers elsewhere close groups first: `Sequence.blend` closes two and `ChainOffsetCombiner.combineAt` closes three. None of them keeps the new sequence inside the group that is already open. I want entry points that push the action and then nest a sequence there: a pause of `delay`, then an opened parallel group. I will delegate to the delay overload of `ChainCombiner.combineChains` rather than chaining `push`/`beginSequence`/`pushPause`/`beginParallel` by hand, so the step logic stays in one place. I am adding three names, `wrapChain`, `mergeTimed` and `interleave`, with the same behaviour, so that call sites can use whichever name reads best.

Each call leaves two more groups open, the sequence and the parallel group. Callers have to close both later, so the doc comment needs to make this clear. A test should check three things. First, the action lands in the group that was open before the call. Second, the pause equals `delay`, including zero. Third, all three methods give identical chain structures.